ItemSummaryBinding can only be built from views a caller has already found. It cannot be built straight from an inflated layout root. It should be constructible from a DataBindingComponent and the root view, like the other generated bindings, so the layout inflates and binds without manual wiring.

Right now ItemSummaryBinding offers only the constructor that takes the four child views directly: two ImageViews and two TextViews. Nothing maps them out of the inflated hierarchy. The other bindings in this package are getting a public (component, view) entry point too. It calls mapBindings and then a private constructor that takes the Object[] slots. I'll follow that pattern rather than doing findViewById lookups by hand. This layout has 5 slots, all located through marker tags, so there is no id index map and no includes; both of those arguments to mapBindings are null. The order of the mapped slots is not the order the constructor expects: firstImage comes from slot 2, secondImage from slot 1, firstLabel from slot 4 and secondLabel from slot 3. Because the two labels share a type and so do the two images, a swap would still compile. That makes the index mapping the main thing to check against the layout.

After delegating, I set dirtyFlags to -1L. I clear the marker tags on all four fields and on the FrameLayout root in slot 0. Then I call setRootTag(view) and invalidateAll() so the first bind runs fully. This needs the FrameLayout, NonNull and DataBindingComponent imports. A test should inflate the layout and confirm that each field points at the intended view. It should also confirm the tags are cleared and that the binding can be retrieved from the root.